The binding classes are badly named. MainActivity's view holder for the activity_main layout is called FragmentMessageBinding, and the My List binding carries a player-config name. Readers get misled about which layout each class wraps. The classes should be named after their layouts, with the same behaviour.

MainActivity holds its views in a lateinit binding of type FragmentMessageBinding. It builds that binding by hand from the root ConstraintLayout, the bottom navigation and the tab containers it looks up by id. The class's own doc says it covers activity_main, so the name is simply wrong. That name is also reused in an unrelated settings package, where ServiceClient and TelemetryClient take a settings object of that name. The name clash makes the code harder to follow. I rename the activity's binding to ActivityMainBinding and change the import, the field type and the constructor call in MainActivity. The constructor arguments stay as they are.

Other code has to move with it. The binding class file is renamed, and the ServiceClient and TelemetryClient settings switch to ClientSettings. The My List binding becomes FragmentIdListBinding, which touches IdListFragment. Any remaining references to the old names still need a search. A compile of the whole project should catch any that are missed. Behaviour does not change, so a smoke test that MainActivity and IdListFragment still inflate and bind is enough.